The Column measure policy in JalvoViaDialogScreen still takes its horizontal alignment from the opaque `e_2` holder. Other screens are moving that reference over to the `Alignment` type, so this one should match. Otherwise the layout code stays inconsistent and harder to read, even though it behaves the same.

The dialog body builds a scrollable, full-width Column by hand. It takes the measure policy from `ColumnKt.b`, passing the vertical arrangement `s_2.d`, the horizontal alignment `androidx.compose.ui.e_2.a_2.n`, the composer and a flags value of 0. The `e_2` name is unclear, and the same alignment is already being referenced as `androidx.compose.ui.Alignment.a_2.n` in the other Column sites across the app. This file should use that name too. I'm keeping the fully qualified form already used here instead of adding an import, so only the one expression changes.

The arrangement, the alignment member `a_2.n` and the flags argument stay as they are. The layout behaves the same; only the reference changes. This depends on `Alignment` exposing the same `a_2.n` member, so I'll check that it compiles. A quick check is enough to confirm the dialog still lays out its column start-aligned and scrolls the same way.